The home shop fragment still calls framework and support-library features through short, unclear method names such as k(), d(), e(), C() and M(), and imports LocalBroadcastManager from an unclear package instead of the Android support library. That makes the class hard to read, leaves it tied to a non-standard LocalBroadcastManager, and is out of step with the sibling fragments being moved to the standard names. The fragment should use the standard Android Fragment API and the support-library LocalBroadcastManager directly, with no change in what it does: same broadcasts, same screens, same links opened.

Today the fragment registers a receiver in onViewCreated for the shop category and description success/failure actions, using LocalBroadcastManager from the a.c.f.b package and a context obtained through k(). It unregisters the same receiver in an overridden M(), which calls super.M() first. Its click handlers build a URL and pass d() plus a label from e(R.string.back) to AppUtils.openWebPage. The error text comes from e(R.string.dialog_network_error). Each broadcast handler starts with a !C() guard that returns early, and the success handlers log "fragment is not added" on that path. So the logic is plain, but every lifecycle and context touchpoint goes through a name that says nothing about what it does.

Going by the call sites, I read these as the standard Fragment methods: k() is used where a Context is needed, so it is getContext(); d() is handed to openWebPage as the page opener, so it is getActivity(); e(int) takes a string resource and yields text, so it is getString(); C() guards against work while the fragment is not attached, which the log message calls "not added", so it is isAdded(); and M() is the teardown override that unregisters the receiver, so it is onDestroy(). The import of a.c.f.b.LocalBroadcastManager becomes android.support.v4.content.LocalBroadcastManager, which is also what the contact and SIP-state fragments are switching to. I keep the rest of each method body the same.

I could wrap the unclear names in helpers on BaseFragment and leave the call sites alone, but that keeps two vocabularies alive and hides the real API. Renaming the override to onDestroy is the part that really matters: if BaseFragment's own unclear M() and the framework's onDestroy end up as different methods, the receiver would never be unregistered. So the override must be the real onDestroy, and it must still call super.onDestroy() before unregistering.

On edge cases: the receiver is unregistered only when it is non-null, as before. In onDestroy the fragment is probably still attached, so getContext() should be non-null there, but that is worth confirming against the support Fragment lifecycle. Because LocalBroadcastManager.getInstance keys on the application context, registering and unregistering through getContext() reach the same manager instance even if the context objects differ. The isAdded() checks keep late broadcasts from touching the binding or resources after detach, which matters because getString() would throw when detached. The click handlers pass getActivity(), which is non-null while the user can tap.

Other code has to move with this. BaseFragment and its subclasses need to agree on the standard method names; the contact, device and SIP-state fragments are being converted in the same way. The interfaces this class implements (c_2, a_2) and the a.b.DataBindingUtil import stay untouched here and still need a look. The build needs the support-v4 dependency available so the new import resolves.

A test should check that the fragment registers for the four shop actions when its view is created and unregisters on destroy, so that a broadcast sent after onDestroy reaches no handler. It should check that a category or description failure broadcast while the fragment is added shows the error view with the network-error text and the retry label, and that a broadcast that arrives when the fragment is not added changes nothing. A click test should check that openWebPage receives the hosting activity and the localized back label.